In the thread view reached from the inbox (EmailSubjectActivity), swiping a message to delete it moves it to the trash, but it stays in the list. The list shows every message of the thread in any folder, so the trashed copy still appears. The view should list only the thread's messages in the folder the user came from, so a deleted message leaves at once. The test covering "open a thread, swipe to delete" also needs to exercise a realistic inbox whose messages exist on the server, not only in the local store.

EmailSubjectActivity queries the provider's thread URI with no selection at all. It sorts by "date DESC, id DESC" and gets back every message of the thread, whatever folder it sits in. A swipe delete moves the message to the trash instead of erasing it, and the trash copy keeps its thread membership. So the cursor is requeried on the store change and simply returns the same message from its new folder. The fix belongs in the query. I'll pass the folder from EXTRA_FOLDER_NAME as a "name = ?" selection, so the list shows exactly the thread's messages in that folder. Filtering rows in the adapter, or special-casing the trash folder, would miss other moves and duplicate logic the provider already handles.

The test threadOpensItsListInEmailSubjectActivityAndASwipeDeletes currently builds MimeMessages with made-up UIDs "1" and "2" and appends them straight into the local INBOX. Those messages never exist on the server. A delete that moves to the trash probably has to go through the server-side folder, so fake local UIDs are a poor base for checking the delete. I'd rather deliver both raw messages to alice through GreenMail. That keeps the Message-ID / In-Reply-To pair that makes them one thread, plus the dates that fix the order. Then the app syncs them the normal way.

That changes the order of the test. openInbox has to come first, because opening the inbox is what checks the folder. Then I wait until the local INBOX getMessageCount() reaches 2 before querying the threaded URI and asserting a thread_count of 2. Once the test no longer builds messages itself, the helper that did so can go, along with the ByteArrayInputStream, StandardCharsets, MailMessage and MimeMessage imports. A small deliverRaw helper that appends the blank line and body replaces it. The explicit inbox.create call goes too, since syncing should create the folder. That needs a look if sync turns out not to.

What the test must pin down: the thread opens EmailSubjectActivity with two entries, and after a swipe delete the list drops to one. The adapter count is already awaited with waitFor, and that only holds if the trashed message is filtered out by folder. The waits matter because sync and requery are asynchronous, so asserting counts immediately would be flaky.